Coroutine launches from view model scopes go through an unclear helper, `CoroutineLaunchers.launch`. It takes nulls and a bit-mask argument of 3 to mean "default context and start". Readers can't tell what context or start mode a launch uses. These call sites should launch through the standard kotlinx.coroutines API with an explicit context and start mode, so the behaviour is obvious.

Right now `LaunchLambda.invokeSuspend` calls `CoroutineLaunchers.launch` on the view model scope. It passes null for the context and the start, a `RefreshCoroutine(false, ...)` block, and the mask 3. Comments elsewhere say 3 selects the default context and start. Other call sites reach the same launch under different names: `x3.v_2.p` with `T_2.i`, and `scopes.CoroutineLaunchers` in `DetailSelectionEffect`. That makes the pattern hard to search for and hard to read. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stood for. I'll fetch the scope through `ViewModelKt.getViewModelScope`.

The launch semantics should not change. It runs in the view model scope, is cancelled with the view model, uses no extra context and starts eagerly. Where the returned Job is stored, as with `partSearchViewModel.loadJob`, it still has to be kept. I'll swap the imports: drop `coroutines.CoroutineLaunchers` and add `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other launch sites in `ActionRunner`, `ActionLambda`, `InventoryAction` and `DetailSelectionEffect` need the same treatment. A test should check that the refresh still runs in the view model scope and is cancelled when the view model is cleared.